The parameter modification dialog gives its Save and Close buttons the bare numbers 0 and 1 as IDs. The base dialog routes those IDs to okPressed and cancelPressed, so anyone reading the code has to know that these numbers happen to match the framework's OK and Cancel IDs. The button IDs should say outright that Save means OK and Close means Cancel, and the dialog should behave exactly as it does now. The same cleanup should cover the spinner tooltip and the generated-values message: both are built with needless nested builders and should be assembled directly, with unchanged output.

Right now SAVE_ID is 0 and CLOSE_ID is 1, and the class comment says Save maps to okPressed and Close to cancelPressed. That mapping holds only because the base Dialog's buttonPressed checks for IDialogConstants.OK_ID and CANCEL_ID, and those equal these literals. I want to define both constants from IDialogConstants so the tie is stated in the code and does not depend on the numbers lining up. RESET_ID stays at 13. The comment says it matches neither and is handled only by its own listener, so it should not take a framework ID. Renaming to the framework constants directly at each use site would also work. Keeping SAVE_ID and CLOSE_ID as named aliases keeps the button-creation code readable and matches the existing comment.

The tooltip and the generated-values message each wrap a fragment in a new StringBuilder and then append that builder to another one. Chaining appends onto the outer builder gives the same text with fewer temporary objects. The output does not change: "\nDefault value: ", the optional lower and upper limit lines, and the "[", ", " and "]" formatting of the rounded values all stay the same.

The sibling handler comparing against ConfigDialog.APPLY follows the same idea. I'll probably check that no caller of this dialog compares open() to a raw 0 or 1. Those comparisons still work, but they should use the named constants too. A test should confirm that Save still runs okPressed and Close still runs cancelPressed, that Reset closes nothing, and that the tooltip string for a spinner with and without limits comes out character-for-character the same as before.